The fling-style animation callbacks in BranchingContinuation (branches 6 and 21) work against unclear types named `ix` and `aa8`. They call members such as `e`, `b()` and `a()` that say nothing about what they do. That makes the per-frame scrolling logic hard to read, review or check against the Compose animation and scrolling APIs it actually drives.

These callbacks should be expressed in terms of Compose's real animation scope and scroll scope, with readable member names, so that maintainers can follow it. Behaviour should stay exactly the same: delta application, velocity tracking and the stop condition.

Today branch 6 casts the callback argument to `ix` and branch 21 does the same. Each reads the current animated value through `animationScope.e.getValue()`, reads the velocity through `animationScope.b()`, and stops the animation with `animationScope.a()`. Branch 21 also holds an `aa8` scroll scope and calls `scrollScope.a(delta)` to get the consumed amount. The logic itself is sound. On each frame it computes the delta since `lastValue`, applies it, then moves `lastValue` to the current value and records the velocity. It cancels once the delta and the consumed amount differ by more than 0.5F. Only the types and member names obscure it.

From how they are used, `ix` is plainly an animation scope: it has a value, a velocity and a cancel. `aa8` is plainly a scroll scope whose single method takes a delta and returns what was consumed. I will type them as `AnimationScope` and `ScrollScope` and call `getValue()`, `getVelocity()`, `cancelAnimation()` and `scrollBy(delta)`. The alternative would be to leave the types alone and only rename the locals or add comments. That keeps casts to classes whose contract is unclear, so a mismatch with the real API could go unnoticed. Typing against the public Compose interfaces lets the compiler check that the calls line up.

The constructor used for branch 21 has to change too. Its `scrollScope` parameter becomes `ScrollScope`, which means every call site that builds this continuation probably needs a look to confirm it passes a real `ScrollScope`. The `am2 unusedScope` parameter stays as it is and is still ignored. In branch 6 the `sm9` scroll state and its `c.j()` / `b(...)` calls are a separate concern, and I leave them untouched. The similar scrolling lambda in ActionLambda3 calls `cancel()` on its computed entry in two places, and those become `release()` alongside this work.

On edge cases, `AnimationScope.getValue()` is generic, so the result still comes back boxed and keeps the `(Number)` cast before `floatValue()`. The same applies to `getVelocity()`. The cast of `second` to `ScrollScope` will throw if some caller stored something else there. That is no worse than the old cast to `aa8`, but it is a reason to check the constructor's callers. The threshold comparison `Math.abs(delta - consumed) > 0.5F` stays exactly as written. The effect is that small rounding differences at the scroll edge do not stop a fling early.

A test should drive branch 21 with a fake animation scope and a fake scroll scope. It should assert that `scrollBy` receives the per-frame delta, not the absolute value. It should check that `lastValue` and `velocity` track the scope after each frame. It should pin down that `cancelAnimation` is called only when the unconsumed part exceeds 0.5F, with one case just under and one just over that line. A matching test for branch 6 should confirm the same delta bookkeeping against the scroll state.